The login and OTP screens still talk to the backend through our own networking wrapper, with its ApiCall/ApiCallback/ApiResponse types and a ResponsePayload body. The rest of the app is moving onto Retrofit with Gson JsonObject bodies, so these callbacks no longer match how the requests are made. I want the OTP resend handler, like the OTP login, verify and reset-password handlers, to work as a Retrofit callback. Its behaviour must not change: same messages, same loader handling, same server-error dialog.

OtpResendCallback implements the wrapper's ApiCallback over ResponsePayload. It hides the loader first, so the loader closes even if parsing fails. When response.httpResponse.statusCode is 200, it parses response.body.toString() into a JSONObject and reads "result" and "success". For any status of 500 or above it shows AppDialogs.showServerNotResponding. On failure it hides the loader and calls screen.showError(t). Only the transport types are the problem. The parsing logic itself is fine.

Retrofit's Response exposes the status as code() and the body as body(), so I'll keep the switch mechanical. The class implements Callback<JsonObject>, the onResponse and onFailure signatures take Call<JsonObject> and Response<JsonObject>, and the two status checks read response.code(). I'm keeping the round trip through JSONObject via body().toString() instead of rewriting the reads with Gson accessors. That keeps the existing getJSONObject/getBoolean paths and the exception behaviour the same. The broad catch of Exception stays, which still covers a non-numeric leftTime. The OTP login, verify and reset-password callbacks get the same treatment, and the screens that build these requests move to Retrofit too.

There is one edge to note. Codes other than 200 and below 500 still fall through silently, as they do today. On a 200 a null body() would throw inside the try and land in the catch. Tests should feed Retrofit responses with codes 200, 4xx and 5xx plus a failure. They should check that the loader is always hidden, the dialog appears only for 5xx, and messages on a 200 match the current success and failure branches.